The network request classes, such as ProductPostRequest and the JsonObjectPost family, return an reactive type with unclear names (io.a.c_2, with single-letter methods). Callers cannot easily tell what they get or use standard RxJava operators and schedulers on it. These methods should return and emit through RxJava's io.reactivex Observable API, and request, success and error behaviour should stay the same.

Today execute builds an OkHttp request and returns c_2.a with a lambda. The request runs only when that lambda runs. Inside it, subscriber.a is overloaded: it takes the response JSONObject for a value and a Throwable for a failure. In the sibling classes, a no-argument a() ends the stream, so which event fires depends only on the argument type. That is easy to misread. I'll map each call one-for-one to the RxJava names: the factory becomes Observable.create, the JSONObject emission becomes onNext, and the Throwable("") and caught-exception paths become onError. The sibling classes take their emitter as ObservableEmitter, wrap their lambda in ObservableOnSubscribe, and turn a() into onComplete. I'm keeping the structure as it is, not adding an adapter around the old type, so each class reads the same with real names and nothing else shifts.

The return type changes, so every caller of execute and postJson probably needs a look to make sure it now expects Observable. A test should check that nothing is sent before subscription. On a 2xx response it should expect the unfiltered response through onNext. A non-2xx response should give onError with an empty message, and an exception thrown by the call should reach onError as that same exception.